RecyclerBinding has a constructor but no way to build it from an inflated view. Callers such as the music select dialog have to wire up each child view by hand. It should be possible to get a ready binding straight from the dialog's root view of layout_music_select_dialog, the same way other bindings work.

Right now RecyclerBinding only exposes a constructor. It takes the root ConstraintLayout, a nested ProgressBarBinding and the child views. The music select item click listener is moving off its old binding type onto RecyclerBinding, so whatever inflates the dialog layout needs a single way to produce one. I'll add a static bind(View) that follows the pattern PlanCardBinding is getting. It casts the root to ConstraintLayout, builds the nested ProgressBarBinding from R.id.cl_loading, and looks up cl_no_network, iv_close, recycler_view and tv_no_net. That means importing the app's R class.

The argument order has to match the constructor exactly. cl_no_network goes third, right after the header binding, which is probably the emptyView slot. If it lands in the wrong slot it becomes a silent cast problem.

findViewById can return null. If an id is missing from the layout, the failure shows up later, not inside bind. The cast of the root also assumes the layout's root is a ConstraintLayout.

A test should inflate the dialog layout, call bind, and check that every field is non-null and is the expected child.